The lambda classes, ActionLambda among them, implement opaque one- and two-argument callback interfaces (yb.l_2 with method i, yb.p_2 with method f). That keeps them from being passed straight to code that expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces so callers can invoke them uniformly and they interoperate with Kotlin APIs.

ActionLambda is one class serving several one-argument actions, and its id picks the branch. It implements yb.l_2 and exposes its behavior through a method named i. Inside that method it also casts target to yb.l_2 to forward an Intent, and to yb.p_2 to call f with a screen and Boolean.FALSE. Those interface names are unclear. Renderer classes such as ScreenRenderer, ButtonRenderer and FieldsUpdateLambda are moving to kotlin.jvm.functions.Function1 and Function2 with invoke. If they move, every cast and call site that still names the old types would fail at runtime with a ClassCastException. So this class has to switch in step: it implements Function1, i becomes invoke, and both internal casts target Function1 and Function2.

A compatibility bridge that keeps both interfaces would just prolong the split, so a clean switch is better. The branch logic stays as it is, including returning kotlin.Unit.INSTANCE when the intent is null. Any remaining callers that invoke i or f on these objects probably still need updating elsewhere. A test should check that a Function1 target receives the intent and that a Function2 target is called with replace false.